The main activity no longer builds because it still uses old helper names. Elsewhere in the project, the preferences helper has moved to a different package, the device-level counter read is now expressed as a language-index read, the login-state setter and the dialog helper field have new names, and other screens already use these. The main activity should use the same names so the app compiles again. Startup counter setup, the forced-update dialog and logout should behave as they do today.

This activity sets the application counter on exactly one of two paths, chosen by AppConfig.isCounterOnAttachEnabled(). When the flag is off, onCreate reads the value from DeviceUtils.getCounter(this) and stores it through mApplication. When it is on, attachBaseContext reads it from the base context and goes through BXApplication.getInstance(), because mApplication is not set yet. The cause of the breakage is outside this file: the helpers were renamed. PassengersFragment already falls back to DeviceUtils.getLanguageIndex(context) in the same spot where it used getCounter. MainMenuAdapter writes the chosen language index with setLanguage and, when AppConfig.isCounterMode() is on, also puts that same sc value into the counter. So the counter and the stored language index are probably the same number, and I can switch both read sites to getLanguageIndex without changing what ends up in setCounter.

I want to keep the edit to renames only and not rework the two-path guard or merge it into one read. Keeping the guard means the value is still ready before loadMainFragment builds the home URL from it. The PrefsHelper import moves to the util.thread package, matching MainMenuAdapter. The compulsory-update call uses dialogManager in place of mDialogHelper, with the same code 257, the same string and the same listener. I still need to check that dialogManager is really declared here or in BaseActivity. Logout calls DeviceUtils.setLoginState(mContext, false).

Beyond a clean build, a test should pin down four things. With either flag value, the counter equals the stored language index after startup. A response level starting with "F" or "f" still opens the non-cancelable update dialog. Other levels show nothing. After logout, the login state reads false before the TMS logout runs.